When several hardware parts are enabled in the HWID mask (for example CPU and MAC), the HWID is built from only the first enabled part and the rest are ignored. Every enabled part should go into the HWID, in a fixed order, so bans and checks follow the configured mask.

Today `getHwid` walks an if/else-if chain over CPU, BIOS, HDD and MAC, so only the first matching bit adds its 16-hex-digit component. A mask like CPU;MAC gives the CPU part alone, and two machines that share a CPU but differ in MAC get the same text. I'm turning the chain into independent checks, so each enabled part is appended in the order CPU, BIOS, HDD, MAC. An empty mask still gives an empty string, not null. I'm updating the comment above `getHwid` to say this.

Tests that assumed a single part need new expectations. In this test, login passes cpu, 1, 2, 3, and the expected HWID becomes cpu followed by 3L. That is probably because the module under test runs with a CPU and MAC mask through the same HWID logic. The banned client must now share both CPU and MAC (3L) for the ban to match. Its BIOS and HDD stay different (4L, 5L) so the test still shows that parts outside the mask don't matter. Bans stored in the old single-part form may no longer match and probably need a look.